In RequestTask's background work, the request URL is copied from the `url` field into a local variable named `URL` right before use. That variable adds nothing and reads like a constant or the `java.net.URL` class. The GET, JSON POST and form POST calls should use `url` directly, with behaviour unchanged, so the request path is easier to read.

In the non-timeout branch, `url` is set from `params[0]`. A local `URL` is then bound to the same value and passed to `ApiClient.getInstance().get`, `postJson` and `post`. Nothing changes `url` between that binding and the three calls, so the alias is pure indirection. Its capitalised name also reads like a type or constant. Passing `url` straight through gives the same arguments and removes a name that misleads readers. I don't want to rename the field or move the assignment, because other parts of the class probably read `url` later.

The edge case I checked is whether anything in the branch reassigns `url` after the local is taken. Nothing does, so the value sent is identical. A companion cleanup inlines a temporary in `AppPreferences.getAndroidId()`, which is equally behaviour-neutral. A test should confirm that GET, JSON POST and form POST each still receive `params[0]` as the URL, along with the session and Android IDs.